The live-room SDK class no longer builds against the reworked chat, gift and live-room models, the room DAO and the room bridge and facade interfaces. The conversation, gift, priority-record and room-mapper types it imports have moved or been renamed. The bridge's `loadRoomInfo` now returns the AIQA manager, and the facade expects the manager to be reachable through its own call. Callers outside the room also have no way to ask who the room owner is. The SDK should compile against the new contracts and behave as before, and it should expose the owner's user id.

Today the SDK imports `entity.ConversationEntity`, `controller.AdController`, `com.app.hero.model.AnimType`, `com.app.hero.model.GiftInfo`, `payload.UserPayload` and `LiveEntityMapper`. The other files now use `gift.GiftItem` for gifts and `app.chat.model.PriorityRecord` for user payloads, so these imports no longer match. The code also calls `liveDao.insertConversation` and `liveDao.insertMessage`, and it calls the mapper as `LiveEntityMapper.toRoomEntity(state)`. The music volume comes from `AdController.getInstance().volume`. The burst animation is built with `copy(animType = ..., animConfig = animConfig.toJson())`. Once the models and DAO are reshaped, none of these fit.

The smallest way to keep the body readable is to point the imports at the new types and keep the old local names with aliases. `ChatConversation` becomes `ConversationEntity`, `LiveRoomMapper` becomes `LiveEntityMapper`, `ServerMsgType` becomes `AnimType`, `GiftItem` becomes `GiftInfo`, and `PriorityRecord` becomes `UserPayload`. `AdController` moves to the `ad` package. Renaming every use site would add churn for no change in behaviour, and the facade file already uses the same aliases for `GiftInfo` and `UserPayload`, so the two stay consistent. `LiveRoomMapper` is also imported directly further down, so both names now refer to the same object. I still need to check that `ServerMsgType` has a `Burst` value and that the DAO's new `saveConversation` and `insert` take these entity types.

Some call sites change shape. The mapper now offers `toRoomEntity` as an extension on the room state, so I call it inside `with(LiveEntityMapper)` on `getRoomStateValue()`. The burst result's `copy` now sets `serverMsgType = AnimType.Burst`. It also puts the config into `otherMsgElement` as `GSON.toJsonTree(animConfig)` instead of a JSON string. That result is probably a `LiveMessage`, and `LiveMessage` documents that it keeps its payload as `otherMsgElement`. When a song event is the user's own, the music volume now comes from `accompanyVolume()` instead of the ad controller singleton. I need to confirm that this returns the same accompaniment volume, so the setting does not silently shift. The conversation is still written with the negated current time, so newer conversations still sort first, and the user is still inserted before it.

For the interfaces: the bridge's `loadRoomInfo` already returns `AIQAManager` here, through `createManager`, so it matches the bridge's new signature. The facade wants a `getAIQAManager` override, and I delegate it to `loadRoomInfo()`. That keeps one construction path instead of two that could drift apart. In the companion I add `getAnchorId()`, which reads `creatorUserId` from the held instance's room state. It returns null when there is no instance, following the same null-instance pattern as `getRoomId`, which falls back to 0. It also returns null if the state has no creator.

Other files have to follow. `NetworkOptimizer` now passes the current user id to `getRoomInfo`. `LiveMessage` gains the gift, level and AI-message fields and the derived `isRoom` and `isPrivate` properties. `UserProfile` gives defaults for everything beyond id, name and avatar, so `LiveMessage` can implement it with only three overrides. Any other callers of the old DAO methods or of `animType` and `animConfig` probably need the same treatment, and they still need a look.

Tests should check four things. `getAnchorId` returns null with no instance and returns the creator's id while a room is held. `getAIQAManager` gives the same kind of manager as `loadRoomInfo`. The burst message carries `ServerMsgType.Burst` and an `otherMsgElement` tree equal to the built map. A new private conversation is saved with the negated timestamp.